On the order detail screen, the timestamps shown for presale orders (the "ships after" delivery date, the final-payment start and deadline times) and the order creation time are not rendered through the date helper meant for these values. The refund record detail screen has the same problem with its dates. All of these come from the server as seconds since the epoch. They should read as the correct calendar date and time in the existing "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss" patterns, and every screen should format them the same way. Customers rely on these dates to know when to pay and when goods ship.

Every timestamp in the order detail activity goes through DateUtils.format with a millisecond value and a pattern string. The delivery time appears in two places: the presale branch that says goods ship "后按订单顺序发货", and the branch for isPresell or getIs_has_package() == 2. The final payment start time appears when getPayed_type() is 0 and again for statusCode 8. The final payment end time appears for statusCode 9. The add time appears in tv_add_time. In every case the server field is in seconds and the code scales it with * 1000L before formatting. The refund record detail screen's formatTime does the same with Long.valueOf(timestamp) * 1000L.

I want all of these to go through DateUtils.format2 instead. It is probably the variant meant for a long epoch-millisecond value paired with a pattern, while format is probably the wrong overload for these call sites or behaves differently from what these screens expect. Before I switch, I still need to open DateUtils and confirm what each method does with its input: its parameter types, the time zone it applies, and whether it expects seconds or milliseconds. If format2 also multiplied by 1000 internally, keeping the * 1000L here would push dates far into the future.

I am changing the call sites rather than the body of format because format probably has other callers across the app. Changing its meaning in place could quietly break screens I am not touching. Swapping each caller explicitly keeps the change contained and easy to review. The patterns stay exactly as they are: "yyyy.MM.dd" for the delivery and refund dates, and "yyyy-MM-dd HH:mm:ss" for payment times and the add time. So the visible layout does not change, only how the value is turned into text. The surrounding text also stays the same, including the "开始" and "截止" suffixes and the "发货时间:" line for the final_payment_day case, which does no date formatting at all.

There are a few edge cases to keep in mind. The multiplication uses a long literal, so a seconds value past the int range of milliseconds does not overflow. A delivery or payment time of zero, meaning unset, will still format as the epoch date; switching methods does not fix that, and I am not changing it here. In the refund screen, Long.valueOf still throws on an empty or non-numeric string, the same as before. Its comment already states that the input must be decimal seconds.

Beyond these two activities, I should search the project for the remaining DateUtils.format calls that take seconds scaled to milliseconds and decide on each one, so the dates look the same everywhere. Callers of other helpers are a separate matter and can stay, for example the file logger's use of DateUtils.formatDateTime with System.currentTimeMillis().

A test should fix the default time zone and feed a known seconds value, such as the 1500000000 from the refund comment scaled to 1500000000000. It should assert the exact strings produced for both patterns. It should also check that the statusCode 8 and 9 branches and the getPayed_type() == 0 branch produce the same formatted value for the same input, and that the presale delivery-time text and tv_add_time match what the refund screen produces for an identical timestamp.